The VIP card verification screen still depends on older helper names: it wires its confirm button through the `dispatchClick` extension and logs under the `logTag` property. Other activities are moving to the `click` extension and a `TAG` property for logging, and this screen needs to follow so it keeps compiling and behaves like the rest of the app. Confirming should still build the verification request from the current item counts, ask the user to pick an item when nothing is selected, and log the parameters and any failure as before.

The screen wires `binding.tvConfirm` through `dispatchClick`. The handler collects the card item counts into `paramsMap`. If `cardProjectList` is null or empty, it shows "请选择核销的项目" and leaves the lambda with a labeled return. Otherwise it adds the remark and logs the parameters with `LogUtils.logVerboseWithTag(logTag, ...)`, then calls `verifyVipCard`. On failure it logs again with `logTag` and shows a toast. The same rename to `TAG` is happening in other activities, such as `FleetInformationActivity`, `AddOrEditVehicleInfoActivity` and `BaseSearchActivity`, and `AddOrEditVehicleInfoActivity` also moves from `dispatchClick` to `click`, so the old names are probably going away and this file has to follow.

The work is mechanical, with one catch: the early exit uses `return@dispatchClick`, and that label is tied to the name of the function that takes the lambda. When I switch the import to `com.elsavel.ext.click` and call `binding.tvConfirm.click { ... }`, the label must become `return@click`. Otherwise the file won't compile. Both log calls move from `logTag` to `TAG`, and the message text stays the same. I'm assuming `TAG` is reachable from this class, likely through `BaseViewBindingActivity`, the way the other activities use it. I also need to check whether `click` debounces or dispatches differently from `dispatchClick`, because a double tap on confirm could send `verifyVipCard` twice.

To check the result, I want to test three things. With every item at 0, confirming shows the toast and makes no network call. With some items selected, the request contains `cardItemList`, plus `remark` whenever the field's text is non-null, even when empty. On failure, the error is logged and either the server message or "核销失败" is shown.